When a PayTM beneficiary account check is answered but the account fails verification (for example "Account is closed at the bank"), the next verify attempt does not carry the failed attempt's transaction id as its reference. Each retry should reference the id of the failed verification before it, so that retries can be linked to the attempt they repeat.

The verification handler has two failure paths. In the outer else, where the call itself is not accepted, it stores the response's mw_txn_id into RefReqID and shows the "Account Verification Failed" toast. In the inner else, where a response arrives but verification fails, it hides imAccount and calls showError with the server's message. It never touches RefReqID there. That path is the common one for a real rejection such as a closed account, so retries after it go out without the failed id. The comment describing the intent already sits on the outer path. The inner path simply lacks the matching assignment.

I'll add that assignment in the inner else and move the comment there. The existing assignment in the outer else stays. The success branch should still leave RefReqID unchanged. Using !! in the new assignment matches the message access beside it, since that path already dereferences response. A test should fail one verification with a bank rejection, verify again, and check that some transaction's RefRequestID equals the failed transaction's id.